The media upload worker does not line up with the rest of the upload code. It calls the video transcoding library through short names whose meaning is unclear (`b`, `a`, `e`, `f`). It also uses older project accessors: `UserScoped.get()`, `VideoTrimWorker.helper`, and the old `MediaUploadData` argument names. Neighbouring workers are moving to the library's descriptive API and the current project APIs, so this worker needs the same update. The compression and upload behaviour must stay exactly as it is today, and the worker must keep building alongside those changes.

Today the worker lazily builds a compressor with `b(appContext)`. It trims the video first; if trimming fails, the original uri comes back. It then calls `compressor.value.a(...)` with a random id, the trimmed file, an output path in the trim directory, an encode format from `VideoTrimWorker.helper.createEncodeFormat`, a null argument, an anonymous listener implementing `e`, and `f(100, null, null, null)`. The listener overrides `a`, `b`, `c`, `d` and `e`. From the comments and bodies, these are completion, error, cancellation, start and progress. Further down, the worker registers the optimistic key through `UserScoped.get()` and builds `MediaUploadData` with `token`, `file` and `type`, plus `fromUri(uri, contentResolver, feedPost)`.

The problem is that these names no longer match what the rest of the project uses. `VideoTrimWorker` is switching the same library over to `MediaTransformer`, `TransformationListener`, `TransformationOptions` and `TrackTransformationInfo`. `GifPostWorker` now uses `UserScoped.getInstance()` and builds `MediaUploadData` with `authToken`, `contentUriRequestBody`, `uploadType` and `offlineId`. `VideoTrimWorker` also appears to expose `getTrimDirectory` and `createEncodeFormat` directly, without a `helper`. If this worker keeps the old spellings, it will probably stop compiling once those files change, and it is already hard to read.

My approach is a rename, not a redesign. I construct `MediaTransformer(appContext)` inside the same lazy block and call `transform` with the same argument order. I implement `TransformationListener` with `onCompleted`, `onError`, `onCancelled`, `onStarted` and `onProgress`. The positional `f(100, null, null, null)` becomes `TransformationOptions.Builder().setGranularity(100).build()`. That matches how `VideoTrimWorker` builds its options with granularity 0 and a source range. I prefer the builder over the positional constructor because the builder states which option is being set, and everything else stays at its default, like the three nulls before.

I need to keep one detail precise. The track lists in the listener signatures become `MutableList<TrackTransformationInfo>?`, which is nullable, matching the interface as `VideoTrimWorker` implements it. None of the bodies touch the list, so nullability changes nothing at runtime. The outcome semantics must stay intact:
- `onCompleted` deletes the trimmed intermediate file and resumes with the compressed file's uri.
- `onError` logs the throwable, or a fallback "Video compression failed", and resumes with the original uri.
- `onCancelled` logs "Video compression cancelled" and resumes with the original uri.
- `onStarted` and `onProgress` do nothing.

Exactly one of the three outcome callbacks resumes the continuation.

For the upload data, I map the old names onto the new ones:
- `token` becomes `authToken`.
- `file` becomes `contentUriRequestBody`.
- `type` becomes `uploadType`.
- In `fromUri`, `uri` becomes `contentUri` and `feedPost` becomes `isPost`.
- `offlineId` stays as it is.

The fallback still infers the type from the processed `finalUri` when there is no override. `addOptimisticKey` moves to `UserScoped.getInstance()`. I still need to check that `MediaUploadData.fromUri` really takes those parameter names, and that no other callers in this file use `helper` or `get()`.

A test should pin down that compression success yields the compressed file's uri and deletes the trimmed file. Error and cancellation should both return the original uri and leave the trimmed file in place. The options passed to `transform` should carry granularity 100. A test should also check that the built `MediaUploadData` carries the auth token, the request body, the offline id, and either the override upload type or the one inferred from the final uri.